When a filtered product editor expands a node from the server, children brought in only by modifications outside the DMU filter container should stay hidden. Today nothing confirms this. The test should prove that a server-side expansion under the filter keeps such children out, so that filtering stays consistent once nodes are opened.

After the DMU filter container is applied, the test checks only that the container is current, that the modifications are just MOD-001, and that the filter flag is on. It never opens a node, so a server expansion could bring in SADDLE.1, which only MOD-003 adds, and the test would still pass. I want to open FRAME.1 on the event thread with openCellTree(true). Then I assert that isExpandedFromServer is true, so the path under test really is the server one and not a local expansion, and that the rows stay exactly BIKE@0 and FRAME.1@1. Checking the whole row list, not just that SADDLE.1 is missing, also catches extra rows or a changed depth.

Running openCellTree through edt is what makes the test depend on the event thread. A deadlock when the event thread initialises MouseEvent while the toolkit's thread waits for it is probably why logOn in TestObjects now loads that class before any window shows. That change lives in the shared logon helper and not in this test.